The callbacks that drive the exchange-rate screen are hard to read and maintain. RatesLoadedCallback passes bare numbers to setVisibility and leans on comments to say that 8 means hidden and 0 means visible. It names its locals obj, list, list2, arrayList and arrayList2, which say nothing about what they hold. Each branch also reads ExchangeRateFragment.INITIAL_VALUE into a local that nothing uses. I want this callback, and the sibling callbacks and click handler, to read clearly with named constants and descriptive names. Behaviour must not change: the progress bar, spinner contents and error snackbar should work exactly as they do now.

RatesLoadedCallback.invoke takes a ResourceEvent, reads its content only if that content has not been handled, and switches on the status ordinal. On ordinal 0 it hides the progress bar, builds a multi-select SelectionConfig, and sets the rate list on it. It then casts the data to ArrayList, copies it, maps each ExchangeRateEntry to its code, and puts the codes into an ArrayAdapter on the currency spinner. On ordinal 1 it hides the bar and shows a long Snackbar with the message, or "An unknown error occurred" if the message is null. On ordinal 2 it shows the bar.

Nothing here is broken. The cost is in reading it. setVisibility(8) and setVisibility(0) need comments to explain them, and the unused local that copies ExchangeRateFragment.INITIAL_VALUE in each branch looks like it matters when it does not. Names like list2 and arrayList2 make it hard to tell the rate list, its copy and the list of codes apart.

I plan a rename-and-constant pass that changes no behaviour. I will import android.view.View and use View.GONE and View.VISIBLE. I will shorten the comment on the GONE call so it still explains why the bar gives up its layout space. I will drop the INITIAL_VALUE reads, and I will rename locals to event, selectionConfig, rates, rateList, rateCopy, codes and spinnerAdapter. I will also drop the redundant (Iterable) cast on the copy, since a List is already Iterable.

I could go further, for example by dropping the ArrayList cast or the intermediate toList copy. I leave both alone on purpose. Whether the cast throws ClassCastException for a List that is not an ArrayList is current behaviour, and an existing comment says so. The copy and the null handling decide whether strings stays null and the spinner gets an empty adapter. Changing either one would turn a cleanup into a behaviour change. The same goes for the raw status ordinals: swapping them for Status enum comparisons would need me to confirm that the ordinal order maps to success, error and loading. I will keep the ordinal switch.

Other code has to change in step. Once no callback reads INITIAL_VALUE, I will delete the constant from ExchangeRateFragment. ConversionResultCallback and the first branch of ClickHandler also read it, so their reads go too, and a project-wide search should confirm nothing else uses it. ConversionResultCallback gets the same View constants and clearer names (results, data, items, allItems). ClickHandler gets named constructor parameters, selectedCurrency and amount, Toast.LENGTH_SHORT in place of 0, and no stray comment calling status 3 the loading state. I will also remove its unused ViewBindings import. CurrencyCheckCallback's toast switches to Toast.LENGTH_SHORT as well.

A test should pin down that behaviour is unchanged. A success event with an ArrayList of entries should hide the progress bar and fill the spinner with the codes in data order. Null data should give an empty adapter. An error event should hide the bar and show the fallback text when the message is null. A loading event should make the bar visible. A second delivery of the same event should do nothing.